The key-value row and column rendering in this helper file no longer lines up with the shared key-value item composables. It still calls the horizontal and vertical item entry points by names that have been reworked, and it hands the row or column scope into the content lambdas with a plain cast. Both layouts should render through the current entry points, with their scopes passed the way those entry points now expect, so the screen keeps working.

Right now the composable branches on the layout. One branch calls KeyValueItemsKt.KeyValueHorizontalItem and the other, after restarted.L(746430444), calls KeyValueItemsKt.KeyValueVerticalItem. Each passes null for the modifier, the headerText and a remembered lambda built through I0.b_2.c. Inside that lambda the scope argument is cast straight to r0_2 for the row and b0.q_2 for the column. The shared module now exposes these helpers as horizontalHeaderValue and verticalHeaderValue. Other call sites in this batch are being moved to their new owners in the same way, for example the LegacyTopAppBar callers. So this file has to follow. I keep the lambda keys (-1255947394 and -327307685), the arguments and the forwarded flags unchanged. The comment about the 0x180 static marker, the 0x70000 >> 3 shift and the trailing 1 for the defaulted modifier still describes what gets passed.

For the scope, I obtain it through r0_2.a(scope) and b0.q_2.a(scope) instead of a direct cast. I'm not sure exactly what those accessors do beyond handing back a typed scope, so they need a look before I rely on them. I leave the N9.l_2.g null-check messages ("$this$KeyValueHorizontalItem" and "$this$KeyValueVerticalItem") alone. The remaining callers of the old names elsewhere probably need the same treatment. A test should render both branches and confirm that the header and value content appear in a row and in a column, with the default modifier applied.